The dark-mode handling passes bare integers (1, 2, -1, 3) to AppCompatDelegate.setDefaultNightMode and compares the SDK level against a raw 29. Nobody reading it can tell which theme each preference value selects. Replace these magic numbers with the framework's named constants so the intent is readable and harder to get wrong, without changing behaviour.

DarkModeRunnable switches on the stored preference string. For "0" it calls setDefaultNightMode(1), for "1" it passes 2, and for "2" it passes -1 when Build.VERSION.SDK_INT >= 29 and 3 otherwise. Those integers match AppCompatDelegate's MODE_NIGHT_NO, MODE_NIGHT_YES, MODE_NIGHT_FOLLOW_SYSTEM and MODE_NIGHT_AUTO_BATTERY, and 29 is Build.VERSION_CODES.Q. Written as literals, a reviewer cannot see that "0" means light, "1" means dark and "2" means follow the system, or follow battery saver before Q. A mistyped number would also go unnoticed. I am swapping each literal for its named constant instead of adding local constants or a lookup table. The framework names already exist, and the values stay the same, so behaviour is unchanged.

The bookkeeping lambda that builds the option list runs the same `>= 29` check to decide whether to offer the follow-system label. I am changing it to VERSION_CODES.Q as well so both places read alike and cannot drift apart. The boundary stays `>=`, so Q itself still gets follow-system. A test should check that each preference value maps to the expected mode, both at API 28 and at API 29.